The view models extend several different base classes (base.BaseViewModel, base.ViewModelBase, app.base.ViewModelBase, e3.ViewModelBase), and their action entry points have different names. This makes screens inconsistent and hard to maintain. Every view model should share one base class with a single, uniformly named action handler.

DailyChallengesViewModel currently extends base.BaseViewModel<DailyChallengesAction>. Its public handleAction is a plain method that the base class knows nothing about. It dispatches Load to LoadDailyChallengesCoroutine and Complete to LoadChallengeAction inside viewModelScope. Other view models use handleAction, dispatch or onAction, some of them as overrides and some not, so callers cannot rely on one contract. The shared base in com.velvevia.library.core.base.ViewModelBase declares an open onAction, and I am moving everything onto it. For this class, that means switching the import and the superclass, and turning handleAction into an override of onAction. The when branches stay exactly as they are.

Anything that calls handleAction on this view model has to be renamed as well. That probably includes its fragment and the LoadDailyChallengesCoroutine helper, and both still need a look. A test should check that onAction(Load) and onAction(Complete) still reach the repository through the same helpers.